The component config's class accessors have generic names such as getDialogType, getModelType and getHandlerType. These names say nothing about which screen each one returns, so call sites are hard to read. Each accessor should be named for the screen or host it supplies, and every caller should be updated to match.

AppComponentConfig exposes abstract getters like getDialogType, getServiceType, getLoaderType and getTrackerType. MainComponentConfig implements them with concrete classes: DevelopmentActivity, ClassificationActivity, ItemListActivity, AboutActivity and so on. The names hide what they return. In this test, open() builds the dev menu from getDialogType, which reads like it yields a dialog when it actually yields the development activity. I'm renaming each getter to match its role, for example getDevelopmentActivityClass, getSectionHostType and getWebHostType. Along with that, the base class imports move to clearer names such as AbstractSectionActivity and BaseLapEntryActivity. I'm doing a pure rename rather than adding aliases or keeping deprecated wrappers, so only one name exists for each concept.

Every caller has to follow the rename. That includes BaseNavActivity's descriptor and link helpers, this test's open(), and probably other callers that still need a look. This test changes only in the accessor name. It should still build the development activity with the lap_parent extra pointing to MainActivity, and still idle the main looper. Its existing assertions should then pass unchanged.